The station list adapters each have their own copy of the code that turns a station's distance string into "X.X公里" or "X.X米", with a fallback text when there is no distance. Make this formatting live in one place, so the adapters stay consistent and later fixes apply everywhere.

StationAdapter reads station.getDistance() as a String and checks it with Utils.validateString. If it is valid, it parses it to a double. From 1000 on it shows FormatUtils2.formatOneDecimal of the value divided by 1000 plus "公里". Below that it shows the one-decimal string plus "米". Otherwise it shows "--". StationListAdapter and ChargeStationAdapter have the same block. The only difference is that their fallback is "暂无数据". Because of that one difference, a shared helper has to take the fallback text as a parameter.

FormatUtils in the util package already has a metres formatter. That one appears to take a number and appends "米" without rounding, so reusing it would change what these adapters show. I'll add a separate String-based method to FormatUtils and keep the existing logic exactly, including the >= 1000 boundary. All three adapters then call it, and their FormatUtils2 and Utils imports go away. A non-numeric string that passes validation still makes Double.parseDouble throw, the same as today.

A test should pin down:
- null or empty input returns the fallback;
- 999 gives metres;
- 1000 gives "1.0公里", assuming formatOneDecimal keeps one decimal.